The movie music presenter no longer builds against the updated tab fragments and watch-list service. The fragments now expose their content-type list as `ContentTypeList`, and the watch-list lookup is consumed as a Single. Without a fix, the music tab can't fetch assets or show viewing progress.

The presenter passes `MovieMusicTabFragment.contentTypeList` to `getAssetsByTitleV2`. The fragment's member is now `ContentTypeList`, so I need to switch to that name. The same rename is going through the TV title, movies title and extras presenters. The TV gallery fragment is the exception, because callers there use `getContentTypeList()`. The list's contents should stay the same. Only the way it's referenced changes.

In `showViewProgressOnline`, each video id goes through `Observable.flatMap` into `userWatchListServiceOnline.getWatchListByVideoId`. That lookup gives a Single, which `Observable.flatMap` doesn't accept directly. I could wrap each call with `toObservable()`, but `flatMapSingle` says what's happening more plainly, and the TV extra presenter is taking the same route.

The existing stream-level `onErrorReturn` stays as it is. Results may still arrive out of `videoIds` order, the same as with `flatMap`. A test should check two things. The asset request should still carry the music content-type list. And one watch-list result should be delivered per video id, in any order.